The password-change code talks to the HTTP layer through unclear names: the call type `k.l` and single-letter methods like `a(...)`. The rest of the API code is moving to the standard Retrofit call and response API. Password changes should use that API too, so the module builds against the same library and stays readable.

Today `SettingsManager` starts the password change by calling `.a(...)` on whatever `changePassword(parameter)` returns, passing a `PasswordCallback`. In `onResponse`, the callback takes an `l<StatusInfoItem>` and reads the payload with `response.a()`. What `k.l` and those `a` methods are is unclear from the code alone. The sibling classes (`PushRegistrar`, `UserRepository`, `LanguageManager`, the delete callbacks) are switching to `retrofit2.Response`, `enqueue` and `body()`. This file has to follow, or it won't compile against the shared `ErrorHandlingCallback` base. I'm not adding a local alias, because that would only keep the opaque names alive. The edit is mechanical: change the import, call `enqueue` instead of `a`, use `Response<StatusInfoItem>` in the `onResponse` signature, and read with `body()`.

The behaviour should stay the same. The same `ProgressCallback` is still passed twice. `PasswordCallback` still keeps the current password, the new password and its confirmation for the retry. `value.Status` still picks between the success path and `handleResponse`. I still need to check that `ErrorHandlingCallback` itself now implements Retrofit's `Callback` with the matching signature, and that `getService`'s interface still declares `changePassword`. A test should mock the service and check both outcomes. A true `Status` should reach `onSuccess`. A false one should reach `handleResponse` with a retry that resends the same three passwords.